The multi-image upscale screen is out of step with the code around it and no longer builds. The fragment imports the pager adapter and its options from packages they no longer live in, and it calls adapter and pager methods by names that do not exist. The Java actions helper that handles the share and upload buttons expects a binding type and view that the layout does not provide, and it cannot reach the fragment members it needs. The screen should build again, show the recovered images, and let share and upload act on the page currently displayed.

Today the fragment keeps its binding, its three view models, the confirm dialog and the helpers `confirmDiscardOrExit` and `uploadImage` private. It also talks to the pager and adapter through calls whose names are unclear: `adapter.m(...)` to load the list, `vpImages.a(...)` to attach the page callback, and `adapter.e(currentItem)` to refresh one page. Its imports point at `adapters.ImagePagerAdapter` and `options.AdapterOptions`, which no longer match where those types live. The adapter now sits under `ui.photos` and the options class under `adapters`, so I need to move both imports.

The Java helper `MultiEvlaLorActions` makes the mismatch worse. It reads `fragment.binding` as a field of type `MultiEvlaLorBinding` and reaches for a `viewPager` view. The fragment actually inflates `MultiImageUpScaleBinding`, whose pager is `vpImages`. The helper also calls `getUpscaleViewModel()`, `getFilesViewModel()` and `uploadImage(...)`, and none of them can be reached while those members are private. I will switch the helper to `MultiImageUpScaleBinding`, `getBinding()` and `vpImages`, and fix its imports for `BaseActivity`, the binding and `ConfirmDialog`.

On the fragment side, I make these members public instead of adding forwarding methods. Kotlin already generates `getBinding()`, `getFilesViewModel()` and similar getters that Java can call, so no wrapper code is needed. `confirmDialog` gets `@JvmField` so Java sees it as a plain field rather than a getter and setter pair; I probably want that because some caller assigns it directly, and I should check who does. `binding` still goes through `_binding!!`, so a Java call to `getBinding()` after the view is destroyed will throw. The helper passes the result to `f_2.b(...)`, which looks like a null check, but it cannot help when the getter itself throws. The callers should only run while the view exists.

I also replace the unclear adapter and pager calls with the real ones: `submitList`, `registerOnPageChangeCallback` and `notifyItemChanged`. The existing comment says only the changed position is refreshed so the pager keeps its current page, and `notifyItemChanged(currentItem)` does exactly that. The adapter constructor now takes a second argument, which I pass as 1. What that value controls is unclear to me, so I still need to read the adapter's constructor before settling on it.

The fragment loads the pager from `filesViewModel.recoveredFiles`. On the view model, that list is backed by `selectedPaths`, and the setter copies the incoming list before clearing. That copy matters: if someone assigns `selectedPaths` to itself, clearing first would empty both. The helper's upload path indexes `selectedPaths` by the pager's current item. As its own comment notes, an index past the end of the list throws. Reading the pager contents and the upload path from the same list keeps them in the same order and size, as long as nobody changes the list while the screen is open.

Tests should check that the pager shows every recovered file after the view is created. A share or upload should use the item state and path at the visible page. After an upscale result arrives, the pager should stay on the same page. Backing out with unprocessed items should still go through `confirmDiscardOrExit`. One more test should assign the list to itself through its setter and check that nothing is lost.